The login screen's code, along with its background registration task and the settings screen, relies on field and local names that say nothing true about what they hold. A "session counter" actually stores the registration result code, a "visible2" flag tracks whether the login screen is showing, and a "hostocreds" array holds the pieces of the registration URI. There is also a stored activity reference that nothing uses. Anyone reading or changing the registration flow is misled. The wanted outcome is names that match their meaning, with the dead field gone and behavior unchanged.

In Login, the static `sessionCounter` is never a counter. LoginRegisterTask assigns it the return value of `AccountHelper.register`, or 3 when an exception occurs. It then compares it against 5 for success, 2 and 3 for specific messages, and 111, which suppresses the alert. So it is a registration result code, and I'll call it `registerResult`. `visible2` is set true in onCreate and onResume and cleared in onBackPressed, and the task checks it before launching home or showing an alert. It means "this screen is showing", so `showing` fits and also separates it from the existing `visible` field, which I leave alone. The private `activity` field is only assigned `this` in onCreate and is probably never read, so I'll drop it along with the assignment, after checking nothing else in the class uses it.

The `hostocreds` array in the accId construction is the result of splitting `regUri` on colons. Element 1 is the bare host, and any port is dropped. `uriParts` says that plainly. Settings has the identical block, so I rename it there too, to keep the two copies readable side by side. Settings also has a static `tabIndex` that is becoming `registerResult`, which I should keep in step with the same meaning. I considered pulling the shared accId building into a helper, but that changes structure rather than just names. I keep this pure renaming so behavior is obviously unchanged.

Because the renamed statics are package-visible and read from LoginRegisterTask, every reference there must change in the same pass, or compilation breaks. I'll search the project for any remaining uses of `Login.sessionCounter` and `Login.visible2`. The neighboring dialer and favorites listeners get the same treatment for their opaque parameter and local names.

No logic changes, so the existing behavior is what a test should pin down. A code of 5 saves the profile and launches home only while the screen is showing. Codes 2 and 3 show "Inactive Dialer" and the network message. 111 shows nothing. A host with a port yields an accId without the port.